The error dialog shown for code 1006 says to see "payment help", but the link in that message does not respond to taps. Users who hit this error need to be able to open the help from the dialog. That link should be clickable.

The existing test for dialog 1006 in PurchaseScreensTest checks that the ViewIds.errorMessage text contains "payment help". Pressing the dialog button then gives a result of -32768. Showing linked text is not enough. A TextView only passes taps to its link spans when a LinkMovementMethod is set on it, and this check would pass even when the link is dead. The fix probably belongs where the dialog's message view is built: set the movement method on that TextView. I still need to check whether other error dialogs share that code.

For the test, I add one assertion to the existing 1006 case: the error message view's getMovementMethod() is an instance of LinkMovementMethod. Robolectric can check this directly, which is easier than trying to simulate a tap on a span. The text check, the button press and the -32768 result stay as they are, so the close behaviour is still covered.